The risk-control (fengkong) status notice is built by two different app.media.RiskStatusHelper calls: buildMessage in the menu screen and getStatusText in the Me screen. It should come from one shared source in the app's own utils package. That way every screen shows the same wording for the same status.

MenuFragment currently builds the notice text for its dialog with RiskStatusHelper.buildMessage, passing the activity and login.loginBean.fengkongStatus. MeFragment uses RiskStatusHelper.getStatusText with the same status for its dialogs. Having two entry points for the same message risks drift between screens. The app is moving to NoticeStringUtils.getFKStatusString in com.jaldavan.pos.utils, so I switch MenuFragment's call and its import to it. I keep the arguments and the rest of showNoticeDialog untouched: the true flag, and the callback that sends the user to the profile screen instead of starting the menu action.

MeFragment gets the same swap in its own edit, along with some property-syntax cleanup. Its orgId check also changes from !StringUtils.isValid to StringUtils.isEmpty, and those two probably differ for blank strings, so it still needs a look. Other RiskStatusHelper callers may exist and need checking before the old helper goes. A test should pin down that each fengkongStatus value yields the same message text as before, including unknown or null status.